The favorite grid item in our Compose screen rebuilds its visibility-logging callback and its click handler as fresh objects on every recomposition. That creates needless allocations and likely spoils skipping for the modifiers that receive them. These callbacks should stay stable across recompositions until their inputs actually change.

Inside FavoriteGridItem's composable body, the `onVisible` argument to `isVisibleAlsoDo` is a newly built ItemVisibleLogAction every time the function recomposes. The `onClick` passed to `safeClickable` is likewise a newly built SelectItemLaunch. Compose probably compares these by equality, and new instances make the modifiers look changed even when the data is the same. That can mean extra modifier updates, and perhaps the visibility observer gets re-registered. I plan to wrap each construction in `remember`, keyed on the values it captures. That way a new instance appears only when something relevant changes. Turning these classes into lambdas would not help by itself, since lambdas that capture unstable values are also rebuilt on recomposition.

The keys matter most. For the click handler I key on everything it captures: isInStock, coroutineScope, onTriggerEvent, item, index and viewState. For the visibility action I key on index, item, viewState and onTriggerEvent, and I leave loggedItems out. It is probably a mutable collection that stays the same across recompositions, so the action can still see its current contents. Whether it ever gets replaced still needs a check. A test should confirm that a recomposition with unchanged inputs keeps the same callback instance, and that changing item or index replaces it. It should also confirm that visibility logging still records each item only once.